The dialog and many sibling classes annotate parameters and methods with unclear types imported from a package named g, such as o0_2 and x0_2. These should be the standard AndroidX nullness and API-level annotations, so lint and IDE tooling understand the code and readers can tell what each annotation means.

PhotoDialog marks its constructor's Context parameter with @o0_2 and marks setNavigationBar with @x0_2, both imported from g. Judging from where they appear across the codebase, o0_2 sits on parameters that are never null, q0_2 sits on parameters that may be null (such as AttributeSet and onActivityResult's Intent), and x0_2 sits on API-gated methods and constructors. So they map onto androidx.annotation's NonNull, Nullable and RequiresApi. I am swapping the imports and usages in place rather than deleting the annotations, because the nullness hints still matter to Kotlin callers and lint.

This dialog needs only NonNull and RequiresApi. RequiresApi has no level here, and I am keeping it bare to stay a straight one-for-one replacement. A bare RequiresApi probably adds no real constraint, and setting a proper level needs its own look. The same replacement has to happen in every other file that imports from g, and the g package probably goes away after that. Compiling the project is the real check, with a lint pass to confirm nothing still refers to g.